Code across the editor and helper classes treats the hosting activity as a plain AppCompatActivity: it is cast to it, it is the parameter type, and it is what fragment lookups return. Nothing in the types ties these places to the app's own host activity, where MainActivity-specific behaviour could live. Give the app one shared host activity type that these call sites use instead of the generic AppCompatActivity.

Right now ActionClickListener receives the result of editorFragment.h() as an AppCompatActivity. It does this in three branches of its click switch: the settings branch that logs a screen through Analytics.logScreen, the audio-permission branch that calls requestRecordAudioPermission, and the test-mode branch that checks the rate-dialog state. Helpers such as Analytics.incrementRatePower, getRatePower and AdsManager.requestConsent take AppCompatActivity parameters. MultiClickListener, ClickDispatcher and BoolArrays cast to it. MainActivity extends AppCompatActivity directly. I want a single class in app.host, HostActivity, that extends AppCompatActivity and stays empty for now. MainActivity will extend it, and every host-facing signature will use it. Because it subclasses AppCompatActivity, existing calls like getPreferences keep working unchanged.

The simpler-looking option is to keep AppCompatActivity and downcast to MainActivity where needed. I reject it because that couples the util and ads packages to the concrete activity. The declared return type of the fragment h() accessor has to become HostActivity, or these assignments won't compile; I still need to check how that accessor is declared. The ClickDispatcher, MultiClickListener and BoolArrays casts are only sound if every host really is a HostActivity. MainActivity qualifies, but any other activity that reaches those paths would throw ClassCastException. I'll check that before changing anything. A test should attach the editor fragment to MainActivity and confirm that h() yields a HostActivity, so that the analytics, permission and test-mode branches still run when it is non-null.